Coroutine launches across the codebase refer to their background dispatcher through an opaque static field, lq.s0_2.b, and sometimes to a global scope through lq.c1_2.c0. Readers cannot tell which thread pool the work runs on. The danmaku image preparation and similar call sites should name the standard IO dispatcher and global scope directly, with no change in behaviour.

In DanmakuCacheStufferProxy the drawing preparation launches PrepareDrawing on the given scope with lq.s0_2.b as its context, using the default start. The name says nothing about which dispatcher it is. Since the comment says the image fetch must not block the caller, this is probably the IO dispatcher, and using Dispatchers.getIO() states that intent. The sibling DanmakuStufferProxy, HeroCommonManager, ScopedStorageMigrator, GiftFrame, BluetoothRecorder, ActivityUpdateObserver and WebCommandHandler use the same field, so I switch them all together. Where c1_2.c0 stands for the global scope, it becomes GlobalScope.INSTANCE.

The risk is that lq.s0_2.b is not actually the IO dispatcher. I still need to confirm that before deleting anything. If it is, the launch keeps its scope, start mode and coroutine body, and only the readable reference changes. This file needs the Dispatchers import. Once no caller uses lq.s0_2, it can go. A test should check that PrepareDrawing still runs off the caller's thread and that its result still reaches the danmaku as before.